The title preview screen is out of step with the project info window and with the other preview screens. The window reports every edit together with the window type, and reports colour tags by id, but this screen's handlers expect one plain value and write straight onto the current project. The project-info button never shows whether info is available or whether the window is open. The insert-clip button stays visible even when no project is loaded, and its icon is never refreshed. Edits, toggling and the button states should behave the same way they do on the other preview screens.

Right now the fragment feeds the info window itself. It calls `setProject` when `currentProject` changes, `showTooltip` on every tooltip change and `applyState` on the storyline's `projectInfoState`. The window's edit callbacks are one-argument lambdas that call `projectViewModel.updateCurrentProject` with a copied title, description or `tagColor`. The info button toggles through `projectViewModel`. Undo and redo go to `zoomViewModel`, and insert-clip calls `insertClip(requireContext())`, with a long click that imports media.

The main problem is that the window's callbacks have a different shape. `onNameChanged` delivers `(type, name)`, `onNotesChanged` delivers `(notes, type)`, and `onColorTagChanged` delivers `(id, type)`. The helper extensions that wrap them have moved into the window's own package. A one-value handler cannot see the `InfoWindowType`, so it cannot tell which kind of window produced the edit. I'll route each edit to `previewViewModel`: `renameProject(name, type)`, `updateProjectNotes(notes, type)` and `setProjectColorTag(colorTagOf(id), type)`. The info button will toggle through `previewViewModel.toggleProjectInfo()`, so the preview view model owns that state and not the project view model. I could use the `setOnX` wrappers instead, but assigning the raw properties keeps each lambda's argument order visible. I have to read carefully here, because name puts the type first and notes puts it second. `colorTagOf` lives in `app.player.ui2`, so the import list probably needs it, along with `insertClipIcon` and `ActionLongClickListener` from `app.player.ui`.

The diff rules also need to change from pushing data into the window to driving the buttons. The project-list rule will watch `projectListPlayerState` and show `btnInsertClip` only when the state is `ProjectListPlayerState.Project`. The tooltip rule will enable `btnProjectInfo` from `hasSelectedInfoState` and mark it selected from `isInfoWindowOpened`. The storyline rule will watch `project` and set the insert icon from `projectViewModel.insertClipIcon(false)`. Since the window is no longer fed from these rules, I need to confirm its data still arrives some other way, probably through the `setData` path that stays in `app.player.ui`.

For the toolbar I'll switch to `ButtonClickListener` with codes 1, 2 and 3 for undo, redo and insert, and to `ActionLongClickListener` with code 1 for the long press. I still need to check what each code dispatches to, so nothing is lost from the old `zoomViewModel`, `insertClip` and `importMedia` behaviour. The existing comment says the long click must return true so the plain click does not also fire. I have to make sure `ActionLongClickListener` does that.

On edge cases, an unknown tag id becomes `ColorTag.White` and never null. That means the comment about a null tag storing a null `tagColor` no longer describes this path and needs a look. A panel type still goes through `onPanelTypeChanged` unchanged. Tests should check that the name, notes and colour callbacks reach the preview view model with the right value and type, and that an unknown colour id maps to White. They should also check that the insert button's visibility follows the project-list state, that its icon refreshes when the storyline project changes, that the info button's enabled and selected flags follow the tooltip, and that a long press does not also trigger the insert action.